This grid-items lambda still null-checks its receiver through the project's own argument-check helper, while the codebase is moving to the Kotlin runtime's standard checks. It should use the standard check so the helper can eventually be retired.

Right now both branches of the switch in GridScopeItems, variant 0 and the default, call ArgumentChecks.checkNotNull("$this$LazyVerticalGrid", lazyGridScope) before reading items.size() and adding cells. The helper takes the name first and the value second. The same pattern is being swapped out in GridScopeBuilder, the reorderable item lambdas, the notifications use cases and SocialProfileData, where areEqual moves too. I am switching to Intrinsics.checkNotNull from kotlin.jvm.internal rather than keeping a local wrapper, because the goal is to drop the custom helper, not to rename it.

The main trap is argument order. Intrinsics.checkNotNull takes the value first and the message second, so a mechanical rename would check the string literal, which is never null, and silently stop checking the scope. The label "$this$LazyVerticalGrid" has to stay identical. I also need to replace the messages.ArgumentChecks import with the Intrinsics one. The exception type and message format on null may differ between the two helpers, so that still needs a look. A test should pass a null scope to each variant and expect a throw that names the receiver. It should also confirm that a non-null scope with an empty list adds no cells.